The screen joystick component is out of step with the rest of the engine. It pulls its object reference holder, screen-coordinate conversion, null check for game objects and serializer types from small one-off packages. Its sibling UI components (driving wheel, progress bars) each use their own different stray packages for the same helpers. I want the joystick on the engine's shared utilities and on the current component contract for declaring file dependencies. The goal is one consistent API surface for all SUI input widgets. Behaviour must stay the same: touch handling, axis output and the version-upgrade step for older saved data.

Today SUIJoystick imports ObjectReference and ScreenMath from a package called sui, NullCheck from checks, and ComponentSerializer with PropertyContext from properties. The driving wheel imports ObjectReference and ScreenMath from layout, but takes NullCheck from checks and PropertyContext from properties, as the joystick does. The progress bar uses suiutils, componentdata and objectcheck, and the circular progress bar uses hn, qp and ul. Most widgets carry their own variant of what should be one helper. That probably means they no longer line up with the engine's real classes or with the method GameComponent now expects to be overridden. I'm moving all of them onto the shared engine types together, so I'll make the joystick match what the driving wheel and the progress bars are getting.

The concrete replacements are these. ObjectReference comes from ComponentUtils. The pointer conversion becomes ScreenCoords.fillVector, which I'll call with the same integer x and y and the same output vector. The child-rect guard in updateTargetRect uses GameObjectUtils.isNull. The serializer override becomes getDependencyFiles(DependencyRequest), still returning an empty container, now a FilesDependency. The override has to match the base class signature exactly, or it stops being an override. Since the joystick references no asset files, an empty result is correct.

The event entry is the delicate part. Both the constructor and the version-less-than-1 upgrade path in the load code call setBlocking(false) on SUIEventEntry today. The current entry API expresses this as setDispatchTouchWhenOutsideRect(false), and I'll use that in both places so fresh components and upgraded old data end up in the same state. I'm assuming the two flags mean the same thing for this widget, but that still needs checking against SUIEventEntry. If the default or the meaning is inverted, joysticks would start reacting to touches outside their rect, or stop tracking a finger that slides past the edge.

I could keep the old helper packages as thin shims and leave the widgets alone. That would preserve the fragmentation I'm trying to remove and leave several classes all named NullCheck or ScreenMath. A direct switch is simpler and matches what the sibling components are doing. I also want to confirm that fillVector produces the same screen-space result as toScreenSpace. The code right after it compares the pointer against suiRect.getScreenX and getScreenY, so any change in coordinate origin would shift the joystick's dead centre.

For testing, I need several checks. The component should build against GameComponent with the new override. A pointer held at the rect's centre should give a zero axis, and one at an edge should give full deflection. A pointer outside the rect should behave the same as before. Loading data saved with version 0 should set version to 1 and apply the outside-rect flag. With handle Child0, the first child's rect should still be found, and it should be cleared correctly when the referenced game object is gone.